Several Compose row-content classes in the garden and local-place screens treat themselves as composable lambdas by inheriting a composable function type. This does not fit well with the Compose compiler. The place rows should build the same way the company and city rows are being reworked, and keep the same click and delete behaviour.

Right now LocalPlaceItemContent is a value class. It wraps a private composable lambda and implements @Composable LazyItemScope.(Int) -> Unit by delegating to that lambda. The Compose compiler probably does not handle a composable function type as a supertype. The same pattern in ItemsPlaceContent, CompanyItemsContent and CityItemContent is being dropped too. So I make command a public property and remove the supertype. I keep the value class and its secondary constructor instead of turning it into a plain class with an operator invoke, because the lambda it builds already works.

Without the delegation, anything that calls a LocalPlaceItemContent directly as a function has to call command instead. Those call sites still need a look. The row call also has to follow the renamed parameters: PlaceRowItem should now take click, longClick and context, in line with PlaceItem. The action objects stay the same. OpenLocalLzhhAction and DeleteLocalPlaceAction are still rebuilt on each recomposition around the row's place. A test should check that tapping a row opens that row's place. It should also check that a long press deletes that same place only after the confirmation.